Constructing a UDP checker used by the blacklist check currently kicks off its network query as a side effect, before the object is fully set up. The blacklist check should still query all three endpoints, but each query should begin only when the caller explicitly starts it.

Right now BlackListUDPChecker just constructs three UdpChecker instances, for the MPS address, the main server and WithSeaIp1, each with the same data and rcvListener, and relies on construction alone to send the query. That means UdpChecker probably starts its own thread inside the constructor. The thread can then run, and possibly call rcvListener, before the constructor has finished initialising the object, and no caller can create a checker without it immediately going out on the network. I want construction and starting to be separate steps. So UdpChecker stops starting itself, which is the other part of this work, and every caller calls start() explicitly.

Here that means calling start() on each of the three checkers. The behaviour described in the comment should stay the same: every reply calls rcvListener on its own, and whichever reply arrives last wins. Any other code that creates a UdpChecker still needs a look, because after this change a checker that is constructed but never started would silently send nothing. A test should check that constructing a checker sends nothing, and that after start() the listener is called once for each endpoint that replies.